The config helper's method that reads the server settings row is called "fetchAllSpecies", which has nothing to do with configuration. The name misleads anyone reading the voter-entry and search code. It should be renamed to describe what it returns, without changing behaviour.

In DataBaseConfig, fetchAllSpecies runs a "SELECT * FROM" query against TABLE_CONFIG and returns the cursor. Callers such as NewVoters read server name and database from columns 1 and 2. The word "species" probably comes from a template, and it says nothing about the config table. I am renaming the method to fetchAllConfig. A wrapper or deprecated alias would keep a misleading name in the class for no reason, since every caller is inside the project. The query body stays as it is.

Every call site has to change along with it. In NewVoters, that means the server-settings lookup before postDatas and the one in the method taking Bpl. The Search() method in another activity also calls it. I still need to search the project for any remaining references so the build doesn't break. Behaviour is unchanged, so a compile check and a quick run of saving a voter and searching should show the same server settings are read.